The feed card exposure reporter creates its product-show event by reflection as a raw Object, casts it to ProductShowEvent, and then sends it through a second cast to FantasticEvent. That double handling is confusing and noisy, and it makes the event look like two different things. The event should be handled as a single, properly typed object, with the same behaviour as today.

In ExposureReporter, when state is non-null, the code calls ProductShowEvent.class.newInstance(), keeps the result in an Object, casts it to ProductShowEvent to fill track params and card fields, and at the end casts the same Object to FantasticEvent to call send(). Class<T>.newInstance() already returns T, so the intermediate Object and both casts add nothing. The FantasticEvent cast only works because send() is reachable through that type. I'll assign the result straight to a ProductShowEvent local and call productShowEvent.send(). That relies on send() being visible on ProductShowEvent, probably inherited from FantasticEvent, so I need to confirm that before removing the FantasticEvent import.

Behaviour should stay the same. The same instance is filled and sent. setShowStartTime still runs before the null check, and the catch still rethrows any Throwable unchanged, including checked exceptions from newInstance. The same cleanup belongs in DwellReporter, RalvaVikCard, CategoryFirstViewHolder and DockerFactory. A test should pin down that exactly one ProductShowEvent is sent per exposure, carrying the filled card name and the attached track params.